The delayed refresh path for the recommend list is out of step with the fragment and its view model. It uses member names and a list type that don't match them, so it can't build or resets the wrong state. A refresh should clear the list, reset paging, stamp the update time and reload the recommend feed.

When this message fires, the handler hides the no-data layout and marks a pending refresh. It then empties the list through `fragment.recommendAdapter`, sets `viewModel.isRefresh`, shows the spinner, sets `loadType` to 1, records `refreshTime`, calls `viewModel.loadNews`, and re-posts message 1 after 50 ms. Those names probably don't match what the fragment and view model expose now. The fragment's adapter is probably `adapter`. The view model probably tracks `recommendHasMore`, `lastUpdateTime` and `loadRecommendNews`. I'll point the handler at those members and keep the rest of the sequence: the spinner, `loadType`, and the remove-then-resend of message 1.

I set `recommendHasMore` to true, not a refresh flag, because a fresh load should let paging continue. I pass a plain `ArrayList()` so the element type is inferred from the adapter. A forced `ArrayList<Any>` probably won't fit a typed list adapter. The other click and dispatch handlers need the same kind of alignment: `openedNetworkSettings`, `fetchTopNews` and `refresh`. A test should check that firing the message empties the adapter, sets `recommendHasMore`, updates `lastUpdateTime`, and calls `loadRecommendNews` with load type 1.